The hit-testing click lambda is very hard to follow. Its fields and calls use short opaque names: the owner is `xn0`, the source is `un0`, the results are `f90`, and the calls are `h()`, `U0`, `c` and `f1`. The comments in `a()` repeat those names too. To learn what each variant does, a reader has to chase every one of them through the codebase. The class should be renamed so that its types and calls say what they are: layout coordinator, hit-test source, hit-test result, entity type, child hit-testing, minimum-touch-target hits and near hits. The behaviour must stay exactly as it is.

Right now `ClickActionLambda` holds an owner, node, source, position, results, two flags and a distance, and it switches on `variant`. In variant 0 it looks up the next node of the source's type from `node`. If no node matches, it passes the query, except for the distance, to the owner to hit-test children. If one matches, it records that node in the results together with the distance and `nestedFlag`, plus a fresh variant-0 lambda rooted at the match, so the search walks forward one node at a time. The default variant does the same lookup but hands the result to the owner's near-hit routine, even when the result is null. Every type and method in this flow has an opaque name, which makes the logic hard to verify.

The cause is plain naming, not a logic fault. Related work already gives layout types readable names: `LayoutModifierNode`, `MeasureScope`, `Measurable` with `measure`, and `PlaceableBase` with `width`/`height`. This class should follow suit with `LayoutCoordinator`, `HitTestSource.entityType()`, `HitTestResult.hitInMinimumTouchTarget`, `hitTestChild` and `hitNear`. I rename the types and methods where they are declared and update every call site. I don't add adapter wrappers, because the old names would then linger and keep the confusion alive. I also rewrite the comments so they refer to the new names instead of `h()`, `U0`, `c` and `f1`.

Some names stay as they are for now: `pf0`, `ClickAction`, `tl1.a` and `ComposeHelpers.findNodeOfType`. Those are out of scope here. The constructor's argument order and the variant numbers must not change, because other code probably builds this lambda by position. Renaming `xn0`, `un0` and `f90` reaches into other classes as well, so every implementer and caller of those methods probably needs updating too, and I still need to check for any reflective or string-based references.

Since behaviour must not change, the tests should pin down the current semantics. For variant 0 with no matching node, `hitTestChild` is called once with the same arguments. For variant 0 with a match, `hitInMinimumTouchTarget` receives that node, the distance, `nestedFlag` and a variant-0 continuation. For the default variant, `hitNear` is called even when the lookup returns null. In every path, `a()` returns `tl1.a`.